After the chat (IM) token is fetched, the saved login record gets it in its login-token field. The real login token is lost and the IM token is never kept in its own field. The IM token should go to its own field so both survive. The pull-to-refresh colour setup should also build against the support library the project uses.

Today, once `LocalVars.imToken` is set, the main screen loads the first `UserLoginInfo` row and calls `setToken(LocalVars.imToken)`. It then puts that object in `LocalVars.userLoginInfo` and updates the row for the current `userId`. `UserLoginInfo` has two separate fields, `token` for login and `IMtoken` for the chat service. So the stored login token is replaced by the IM token, and anything that later reads it gets the wrong value. The fix is to call `setIMtoken` here. The same block in `SeekMainActivity` has the same mistake and needs the same fix. I should check other places that read `getToken()` or `getIMtoken()` for code that relied on the old behaviour.

For the `SwipeRefreshLayout`, I'm switching `setColorSchemeResources` to `setColorScheme` with the same four holo colour resource ids. The support library version in the project probably lacks the newer method. I'm also declaring a `ganxingqu` button next to `MyOrderButton` for later wiring; its exact purpose is still unclear. A test should check that after the IM token step the stored row keeps its login `token` and has `IMtoken` equal to `LocalVars.imToken`.